The floating base view's window layout params still go by the Hungarian-style name `mParams`, which is unclear and out of step with the rest of the Kotlin code. The property should get a descriptive name, and every subclass, including the trash-clean toast, should use it.

HomeWidgetTrashCleanToast extends BaseFloatView and sets two things on the inherited layout params in its init block. It replaces the flags with FLAG_NOT_FOCUSABLE, so key input still reaches the app behind it. It also sets systemUiVisibility to immersive-sticky plus hide-navigation, so the navigation bar stays hidden while the view is up. The property it writes to is called `mParams`, a prefix that reads poorly in Kotlin and says nothing about what the params belong to. I'm renaming it to `windowParams` in BaseFloatView, because it holds the window layout params.

This is a pure rename, so behaviour must not change. The flags still replace rather than OR into the base flags, and the systemUiVisibility value stays the same. The base class declaration has to change too. So do any other subclasses or callers of `mParams`, which I still need to find with a project-wide search; a missed reference simply won't compile. If any Java code reads the property by its getter, that call site probably needs updating as well. A test could check that after construction the toast's windowParams.flags equals exactly FLAG_NOT_FOCUSABLE and that the navigation-hiding visibility bits are set.